The stats sync test fakes the apple kremówka craft by calling onCraftedBy directly with an amount of 2. It never checks that a kremówka plus an apple really makes an apple kremówka at a crafting table, so a broken or missing recipe would go unnoticed. The test should craft the item the way a player does and check both the result and the crafted counter.

Right now the test builds an APPLE_KREMOWKA stack and calls onCraftedBy(w.player, 2). That bumps the crafted stat, but it skips the recipe entirely. The "2" is made up, and the assertion of 2 on "c_apple_kremowka" only restates that. Some of the other tests here are moving away from querying RecipeManager or calling hooks by hand. They craft through TestWorld's crafting-table helpers and take the output the way a player would. I want this test to do the same. Something like w.craft with a kremówka and a vanilla apple should return the stack the player ends up with. I look the apple up through BuiltInRegistries.ITEM with the default-namespace "apple" id. That needs a BuiltInRegistries import.

The test should pin two things. First, the crafted stack is APPLE_KREMOWKA, with a message naming the inputs so a failure is readable. Second, "c_apple_kremowka" now syncs as 1, because a single real craft happens. The other expectations should not move. The eaten kremówka stays at 1, chocolate_kremowka stays at 0, and "c_kremowka" stays absent, since the crafting consumes a kremówka and does not craft one. I still need to check that the craft helper triggers the same crafted-stat path as a real take from the result slot. Otherwise the counter would not advance.